In the RecyclerView adapters, the int parameter of onCreateViewHolder is named position, but it is really the view type returned by getItemViewType. The name invites readers to treat it as a row index. It should be named for what it is, with no change in behaviour.

In TodoCheckedAdapter, onCreateViewHolder(ViewGroup, int position) compares that int to ITEM_TYPE_GZY. If it matches, it inflates the finance_item_todo_checked_gzy layout into a TodoCheckedGZYHolder; otherwise it builds the normal holder. RecyclerView passes the view type from getItemViewType here, not an adapter position. The comparison already works, but the name "position" says the wrong thing and invites someone to index into the data list with it.

I'll rename the parameter to viewType and update the comparison, leaving the branching exactly as it is. The same misnaming probably exists in the sibling adapters, so TodoNoCheckAdapter, MainDrawerAdapter and TodoApprovalAdapter get the same rename for consistency. Where one is missing, a short comment explaining that the int is the view type helps. This is a pure rename, so behaviour should not change. It still makes sense to have a test confirming that a view type of ITEM_TYPE_GZY yields the GZY holder and that any other value yields the normal one.